In the title screen's item menu rendering, the per-row flag that records whether an item's effect is currently running is called `mask`. That name suggests a bitmask and hides what the flag means. Rename it so the loop reads clearly to anyone maintaining the menu drawing code.

Inside the loop over `itemRows`, a boolean starts false. When the item's count in `GameCanvas.scratchBytes` is nonzero, it is set by switching on the row id. Row 0 takes `GameMenu.isInvincible()`. Rows 1 and 2 take `GameMenu.isSuperActive()`. Row 3 takes `GameMenu.isBoosted()`. Any other row stays false. So the value answers one question: is this item's effect active right now. Calling it `mask` is misleading, because nothing is masked or bit-tested. I'm renaming it to `itemActive`, a name that matches the getters it is filled from.

This is a pure rename with no change in behaviour. The default and the switch cases keep exactly the same values. The variable is probably read further down in the loop to dim or highlight the row. Every use after the switch still needs checking so each one is renamed too, or the file won't compile. No new test is needed. The menu should simply render as it did before.